The reading screen's view model is out of step with the consolidated networking and logging layer. It still imports the result type and the error logger from old, scattered packages. It reaches the diary API through the old accessor and calls methods and a response check by names the API layer is dropping. The rest of the diary feature is moving to the single new location and naming, so this screen needs to follow or it will stop building. Deleting, blocking, loading, paging and commenting on a diary must keep working exactly as they do today.

Right now the reading view model imports ApiResult from app.network and ErrorLogger from app.util. Every request goes through DiaryApiProvider.getDiaryApi(): deleteDiary and blockDiary for the diary itself, getDiaryView, getFavourList and getComments for the initial load, getComments again for paging, and addComment and removeComment for comments. The plain-response paths call checkError() and then isSuccess(). The parsed paths switch on ApiResult.Success and ApiResult.Failure and rethrow the failure's exception.

The networking and logging code is being pulled into one place. ApiResult now lives in app.network.response and ErrorLogger in app.logging. The provider exposes the API as a diaryApi property instead of a getter. Several endpoints get new names: deleteDiary becomes removeDiary, getComments becomes getCommentList, and the error check becomes validate(). The other diary callers all move the same way at the same time, including the editor, main and calendar view models, the publish-state helper, the collect toggle and the favour update. Once the old names are gone, this file won't compile unless it follows.

I could keep a thin compatibility layer, such as a getDiaryApi() that returns diaryApi, or aliases for the old packages. That would shrink this edit, but the point of the consolidation is that there is one name for each thing. Shims would let the scattered spellings survive in new code. So I'll rename the call sites directly and leave the control flow alone. The try/catch that turns any Throwable into a logged false stays, as do the async fan-out in refresh and the withContext(Dispatchers.IO) wrapping.

Behaviour has to stay identical. deleteIt, blockIt and deleteComment should still return false after logging any exception, whether it comes from the request or from validate(). I still need to check that validate() throws under the same conditions checkError() did; I expect it does, since it is a straight rename across the feature. Paging must still use the last loaded comment's id as the cursor, or "0" when nothing is loaded. addComment must still send "0" when there is no comment being replied to. blockDiary, getDiaryView, getFavourList, addComment and removeComment keep their names, so only the accessor changes on those calls. isSuccess() is already a function call here, which matches how the other callers now use it.

Beyond this file, I need to search the project for any remaining getDiaryApi(), checkError(), check() or old ApiResult and ErrorLogger import. More files are being touched than the ones I've looked at. One thing to confirm: this file calls ErrorLogger.log while the publish-state helper calls ErrorLogger.logError. The app.logging version probably needs to provide both, or one of the callers has to change.

For tests, I'd put a fake API behind DiaryApiProvider.diaryApi. deleteIt and deleteComment should return true on a successful response, and false with a logged error when validate() throws or the request fails. The paging request should pass the last comment's id, or "0" for an empty list. A failure in any one of the three refresh requests should leave the screen's data unwritten. addComment should send "0" when replyingTo is null. These tests fix the behaviour the renames must not change.